The personal page does not refresh the stored fee when the user comes back to it, so the figure can stay stale until something else reloads it. It should refresh on resume. The profile tests must keep compiling and passing against the updated test call helper.

In the Personal fragment, onResume currently refreshes the badge and the personal state but not the stored fee. I will add a getSotreFee(false) call there so the fee is fetched again each time the page comes back. The false argument probably suppresses a loading indicator on these background refreshes, but I still need to check what the flag does. Other files change along with this, including the shared call helper that the tests use to drive service requests.

That helper now hands its lambda one argument, probably a listener or similar handle, in place of a no-argument supplier. So every call site in ProfileTest has to change. Both held(), which fetches the user info by Consts.userId, and the authentication call in profileAddressAndCancel change from () -> to l ->. Neither body uses l, so what they do stays the same. The tests should still pin down that the real name and ID card number appear on PersonalInfo after authentication. Other test classes that use call probably need the same edit.